The agreement plugin hands the agreement module the wrong data when the app starts. It passes agreement links and the user and device IDs, but the agreement screens need app-level details (the installed app modules, certificate type and company sign) and the phone's screen width and height. Without these, the agreement page cannot fill its label, footer, summary and size values correctly.

Right now `onApplicationCreate` builds an agreement-info object from `App.getAgreementInfo()` (user agreement, privacy policy, child agreement) and a user-info object from `App.getUserInfo()` (user ID, device ID). It then passes both to `AgreementCore.init`. The agreement side has moved on. `AgreementInfoBean` now reads cert type, company sign, phone width and height, plugins and permissions through getters on `AgreementConfigHolder`. So the plugin has to supply app info and phone info instead, and initialise through the manager implementation rather than `AgreementCore`. For app info I join `AppModuleManager.get().listAllAppModules()` with "|" and add `App.getAppInfo().getCertType()` and `getCompanySign()`. For phone info I take width and height from `App.getScreenInfo()`.

The joined module list probably feeds what the bean shows as plugins, but I still need to check how the holder maps each constructor field. Width and height must stay in that order, because the bean swaps primary and secondary values by orientation. The values are still read only once at startup, and the comment should say so for app and screen data. I keep the `{ true }` predicate and the variable names `userConfig` and `privacyConfig` as they are, even though the names now fit poorly. A test should check the "|" separator, that cert type and company sign end up in label and footer, and that width and height are not swapped.